The code that builds a unique temporary file name in ShowFileAction copies tmpFileName into a redundant local variable, fn, and uses that alias throughout. This makes the logic harder to read. Please tidy it up without changing how names are split or numbered.

Right now the method builds tmpFile in the temp folder and sets counter to 1. It then copies tmpFileName into fn. Every later use reads fn: prefix starts as fn, and if the last dot sits past index 1, suffix and prefix are cut from fn at that dot. Nothing reassigns fn. It is only a second name for the same string and adds nothing. I will use tmpFileName directly and drop the alias. The condition lastIndexOf(".") > 1 and both substring calls stay exactly as they are. Names like "a.pdf" still get the counter at the end, and "report.pdf" still becomes "report (1).pdf".

I need to check that nothing further down in the method reads fn. If something does, it must switch to tmpFileName too. This is a pure cleanup with no behaviour change. In the same spirit, current_process in the reset action becomes currentProcess. A test should pin down the generated names for "report.pdf", "a.pdf" and a name with no dot, and they should stay the same after the cleanup.